The ad-event tracking entry points on SplashAdManager have misleading parameter names. The first argument is called `label` but becomes the AdEvent's tag. The second is called `tag` but becomes its label and also picks the splash event type. The ad id is called `isAd`, as if it were a flag. The javadoc repeats the confusion by talking about "tags". Anyone reading these signatures could pass arguments in the wrong order. The names and documentation should match what each argument actually does, and what gets tracked and reported should stay exactly the same.

Right now `onAdEvent` and `trackAdEvent` take `(String label, String tag, long isAd, long groupId, JSONObject extraJson)`. Inside `trackAdEvent`, the builder calls `setTag(label)` and `setLabel(tag)`. So the first argument really is the tag and the second really is the label. The string comparisons ("show", "click", "skip", "not_showing_reason", "should_show", the two download_image ones, "play_over", "play_break") all test that second argument. The value named `isAd` goes to `setAdId` and is passed to `reportAdEvent` as the event's aid. It is an id, not a boolean-like marker. The javadoc says "tags", but it is the label that drives the dispatch.

The fix is to rename the parameters to `tag`, `label` and `adId` in both methods and wire them straight through: `setTag(tag)`, `setLabel(label)`, `setAdId(adId)`, with the equality checks on `label`. I also need to update the javadoc and the inline comment above `reportAdEvent`. Because Java binds arguments by position, this changes nothing at runtime. The same positional argument still feeds the same builder field and the same dispatch check.

I could instead keep the names and swap the builder calls, or swap the parameter order. Either one would silently change what every existing caller reports. What is wrong is the naming, not the data flow, so a rename fixes the readability problem without touching behaviour. The matching stays exact and case-sensitive, and unknown labels still produce no SplashAdEvent while the AdEvent is still forwarded to AccountInfoService.

Existing call sites need no edits to keep compiling or behaving the same. Still, I should look through them to see whether any author trusted the old names and passed arguments in the wrong order. Such a caller would be a separate, existing bug that this rename only makes easier to spot. A test should pin down three things. The first argument lands as the AdEvent tag, the second as its label, and the third as the ad id. A second argument of "show" yields an AdShowEvent reported with that aid. A differently cased value such as "Show" yields no SplashAdEvent while still forwarding the AdEvent.